The view lookups in AddProfilePicDialog, and in several activities and view holders, reference ids through a plain `R` whose source depends on each file's imports. Ids should point clearly at the app's own resources (com.vallevia.fishbowl), so the dialog's close and edit buttons bind reliably.

Inside `dialog?.let`, `bindListeners` looks up the close button as a FrameLayout and the edit button as a TextView through `R.id`, then wires the close button to `onBackPressed()`. Which `R` that means depends on the file's imports. The dialog lives in app.dialogs, not under com.vallevia.fishbowl, so the binding is probably less obvious than it looks. I'd rather name the app's id class directly than trust whatever `R` happens to resolve.

I'll import `com.vallevia.fishbowl.R.id` under the alias `ViewIds` and use it only for view ids. Other uses of `R`, such as `R.string` in the view holders, keep their current import. Replacing the `R` import outright would be a wider edit. The same alias goes into FullUserProfileActivity, ClickableViewHolder, SystemMessageViewHolder, BowlLoveScoreViewHolder and UserViewHolder. Any remaining `R.id` uses elsewhere still need a look. A test should check that both buttons resolve to non-null views and that tapping close calls `onBackPressed`.